TextInputFilter is hard to read and review. Its filter logic compares the result of Character.getType against bare numbers such as 2, 9, 19, 24, 25, 28, 6 and 7, so a reader has to look up each one or lean on a comment to learn which character category is meant. The constructor parameter is also named `i`, which says nothing about the mode it stores. I want the class to say plainly what it checks, with no change to which input it accepts or rejects, so later fixes to the filter rules are easier to make and to review.

Today the filter walks the source range, gets each char's type with Character.getType and branches on raw integers. A lowercase letter (2) is rejected when the next char before end is a non-spacing mark (6). A decimal digit (9) is rejected only when the next two chars, both before end, are a non-spacing mark and then an enclosing mark (7). Surrogates (19), other symbols (28) and the value 42 are rejected on their own. Other punctuation (24) and math symbols (25) are rejected only when followed by a non-spacing mark. All of this works, but the only key to those numbers is a comment listing some of them, and the constructor takes a parameter called `i` that it assigns to `mode`.

The fix is to use the named constants that java.lang.Character already has for each of these values: LOWERCASE_LETTER, DECIMAL_DIGIT_NUMBER, SURROGATE, OTHER_SYMBOL, OTHER_PUNCTUATION, MATH_SYMBOL, NON_SPACING_MARK and ENCLOSING_MARK. Each has the same int value as the literal it replaces, so the compiled comparisons are the same and behavior cannot shift. I'd rather do this than add private constants in the class, because the platform names are what anyone checking against the Unicode category docs will search for. I'm also renaming the constructor parameter to `mode` to match the field.

The one value I'm not touching is 42. No Character general-category constant has that value, and getType's documented categories stop well below it, so that comparison probably never matches. What it was meant to be is unclear. Guessing a constant for it could change behavior, so I'm leaving the literal in place and leaving the question for a separate change. The nesting of the if/else chain and the `next >= end` and `afterNext >= end` bounds checks stay exactly as they are. Only the source range is inspected, not dest.

No other file needs to change, since the public `mode` field and the constructor signature keep their types. Tests should pin current behavior so the rename is clearly neutral. They should check that "a" followed by U+0301 is rejected while "a" alone passes, that "1" U+FE0F U+20E3 is rejected but "1" U+FE0F with end right after the mark passes, that "#" U+FE0F is rejected, and that a lone surrogate or other symbol is rejected with no look-ahead.